The login UI config has a boolean, set as the last argument of setPrivacyLayout, whose name says it hides the privacy checkbox. It does nothing of the kind. The login screen uses it to hide the whole navigation bar. The builder's Javadoc already has to warn that this argument is not a layout measure. The misleading name makes integrators flip the wrong switch, or miss the nav-hiding option entirely. The option should be named for what it actually controls, hiding the navigation bar, so that config code reads correctly. Its behaviour and default should stay the same.

Today LoginUiConfig carries a privacyCheckboxHidden field. It defaults to false in the builder, is set through setPrivacyLayout, and is read via isPrivacyCheckboxHidden(). In LoginActivity that getter decides whether unicom_one_login_nav_layout is set to View.GONE or given the nav background color. So the flag's only observed effect is on the nav layout, not on any checkbox. The problem is purely the name. It sits among real privacy-checkbox fields like privacyCheckboxChecked and privacyCheckboxMarginLeft, which makes it look like a sibling of them.

One option is to move the flag out of setPrivacyLayout into its own setter. That would change the builder's public signature and break callers, though. I'd rather keep the parameter position and type and rename the field, the builder field, the parameter, and the getter to navHidden and isNavHidden(). I'll also update the Javadoc on setPrivacyLayout so it names navHidden. The default stays false, so existing callers that pass positionally keep the same behaviour.

The getter rename is a source break for anyone calling isPrivacyCheckboxHidden(). LoginActivity is the caller I know about and needs updating to isNavHidden(). I should still search the project for other references, including resources or docs that mention the old name. A test should build a config with navHidden true and assert that isNavHidden() returns true and that the activity hides the nav layout. It should also check that the default is false, so the nav layout gets the configured nav color.